Screens across the UI reach the shared layout and sound objects through inconsistent member names. A layout's page selector is called `anchor` in some places and `style` in others, its colour field is `tint`, and button clicks call a generic `play`. VillageScene needs to follow the project's unified naming so it builds against the renamed layout and sound members like the other screens do.

Right now VillageScene sets `scene.anchor = 24` after loading layout 48. In `paint` it writes `Canvas2.toArgb(opacity, tintColor)` into `scene.tint`, and each of its button cases (42, 52, 0x35) calls `game.sound.play(0)`. The same layout and sound members are being renamed across the project. GemScreen and GuildForm move to `page` for the layout selector, `alpha` for the computed colour, and `playEffect` for the click sound. So this file has to follow or it stops compiling. The names also describe things better: the value is plainly a layout page index rather than an anchor, and `playEffect` separates short UI sounds from other audio.

I am only renaming. The page stays 24, the colour is still `toArgb(opacity, tintColor)`, the sound id stays 0, and the button flow is untouched: 42 still exits without calling a listener, 52 still calls `onClose`, and 0x35 still checks `CardScreen.checkPending()`. I should look elsewhere in the project for any other use of `anchor`, `tint` or `play` on these objects. A check should confirm that the scene still lays out on page 24, tints the same way, and plays effect 0 on each button.